The field that holds the SMS countdown button is named mCountDownUtils in NewRegisterFragment and in the other login, register and forgot-password screens, even though its type is CountDownButton. The name reads like a static utility helper, which misleads anyone reading the start/stop calls. The field should be named after what it actually holds, and the same name should be used on every screen that has this countdown.

In NewRegisterFragment the field is typed CountDownButton and built around tvGetVerifyCode. Its click listener calls sendSms(). sendSmsSuccessfully() calls start() and sendSmsFail() calls stop(), each behind a null check. All of that is correct. The only problem is the name mCountDownUtils, which suggests a bag of static helpers rather than a stateful button wrapper. NewLoginFragment, LoginActivity, RegisterActivity and ForgotPasswordActivity declare the same field the same way, so renaming just one would leave the screens inconsistent. I want every one of them to use mCountDownButton.

This is a pure rename of a private field. Each screen's declaration, construction, listener setup and start/stop calls move together, and behaviour does not change. Null checks stay where they already are. LoginActivity still calls start() and stop() without a guard, and this change leaves that as it is. Since the field is private, nothing outside each class should reference it. A quick search for leftover mCountDownUtils references is still worth doing. There is nothing new for a test to pin down beyond the existing start-on-success and stop-on-failure behaviour, and compiling is the main check.